When a recording runs long enough to fill the buffer, the app should stop recording and close the recording popup on its own, just as it does when the user taps the popup's button or the silence timer fires. Today this full-buffer case can crash, because closing the popup starts animators from a thread without a Looper. It should end the recording cleanly.

Right now the read loop on the recording thread calls stopRec() directly once totalCount reaches WConstants.REC_LENGTH. stopRec() calls stopRecording() and then goes on to UI work. Closing the popup starts animators, and those need a Looper thread, so doing this from the recording thread fails. The doc comment on stopRec even says it runs off the UI thread and calls UI methods from there, which is exactly the wrong assumption. The loop itself only needs isReading cleared so that the current buffer is still shifted in and the loop exits afterwards. So inside the loop I call stopRecording() alone.

After audioRecord.stop() and recordThread = null, I check the same totalCount condition and post progressRun to the UI thread with getActivity().runOnUiThread. progressRun probably leads into stopRec, which then does the popup work on the main thread, but I still need to confirm that. I am not calling stopRec from the thread wrapped in a Runnable, because reusing the existing runnable keeps the finish path the same as the other callers. The stopRec doc comment should now list its callers (the silence timer, the popup's button and a full buffer) and explain why the full-buffer case is posted. I also drop the stale comment in meow() about running on the recording thread. A test should fill the buffer and check three things: no exception is thrown, the popup closes, and the stop logic runs once, on the main thread.